The interstitial ad code in the image editing activity calls the ad library through single-letter methods (a(), b(), c()) and uses a vague local name. It is hard to tell which callback fires when, or what each call does. The ad code should use the library's real, readable method names and keep its current behaviour.

Right now createInterstitialAd builds an InterstitialAd held in a local called og, sets its unit id from R.string.interstitial_full_screen, and attaches an AdListener that overrides a(), b() and c(). Only c() does anything: it calls loadInterstitialAd again. loadInterstitialAd passes new AdRequest.Builder().a() to loadAd. showInterstitialAdIfReady checks mInterstitialAd.a() and then calls b(). So a() means one thing on the builder, another on the ad and another on the listener, and a comment is needed just to explain c(). I want the plain names: onAdLoaded, onAdOpened and onAdClosed on the listener, build() on the builder, isLoaded() and show() on the ad, and interstitialAd as the local name.

This is a rename only. The reload still happens only on close, and show still waits for the null check and the loaded check. The one real risk is a wrong mapping. I am inferring from the existing comment and from how the code is used that c() is the close callback and that a()/b() on the ad are the loaded check and show, and this needs checking against the library version the project uses. If the overrides don't match real listener methods, @Override makes compilation fail, which is useful. Other activities probably use the same pattern and may need the same rename. A manual check should confirm that an ad still shows and that a new one is requested after it is closed.